Several places need a value that is costly to produce, should be produced only on first use, and should then be reused. Today each caller re-asks its supplier or writes its own lazy field. I want one shared helper that makes any supplier compute once, including when called from several threads.

ResourceUtils is a final class of static helpers, such as formatDate. Nothing in it caches what an app.config2.Supplier returns. Callers either call the delegate on every get or write their own lazy-caching code, which is easy to get wrong under concurrency. I'll return a wrapping app.config2.Supplier that uses double-checked locking. A volatile boolean flag marks that the value is loaded, and the lock is taken only until then. I rejected two options the code suggests. Checking value against null would never cache a delegate that legitimately returns null. Synchronizing every get adds a lock on each read even after the value is settled.

The flag is written after the value, so a reader that sees loaded as true also sees the value. If the delegate throws, loaded stays false and the next get tries again. Each wrapper locks on itself, so separate wrappers don't block each other. Tests should check four things: repeated gets call the delegate exactly once, a null result is cached, concurrent first gets still call it once, and a throwing delegate is retried. Which callers should switch to this helper still needs a look.